AppSettings preference keys follow mixed conventions. Some are named in camelCase with a Key suffix, such as caliberFilterKey and windSpeedKey, while others use KEY_ constants. Several settings also have vague names like angle, minValue and selectedIndex. All keys and settings should be named consistently and descriptively so callers and tests are easier to read.

Today AppSettings exposes a mix of key names. Unit settings and others already use KEY_ constants such as KEY_RANGE_UNITS, KEY_TARGET_SPEED and KEY_SHOT_ANGLE. Filters, weather values, distances, the reticle and the target picture still use names like caliberFilterKey, vendorFilterKey, pressureKey, reticleKey and selectedIndexKey. The values they guard are also named vaguely. angle really means wind angle. minValue, maxValue and currentValue are the table's start distance, end distance and step. selectedIndex is the target picture's row position. I am renaming these to the KEY_ form and giving the fields descriptive names. I am not adding aliases, because a single convention is the whole point.

Every caller has to follow. That includes the MainActivity load path, SelectionClickListener's writes and its doc comment, StartTest, and this ammo list test, which checks the stored caliber and vendor filters. The stored string values behind the keys should probably stay the same, so existing user preferences still load. I still need to check that in AppSettings. The existing assertions, "All" and "Sierra" for the filters and the StartTest round trip, should keep passing unchanged under the new names.